Activities use several different item-click callback interfaces, spread across packages: ItemClickListener in two places, ItemClickCallback and ItemChildClickListener. The customer list and the other list screens should all implement one shared item-click listener type, so adapters and screens agree on a single contract.

Today UserListActivity implements ItemClickListener from app.frame.core.callback, and it keeps a public itemClickListener field of that type. Sibling screens use other types: ChildAccountActivity uses ItemClickCallback from com.farm.app.callback, and AnimalListActivity uses ItemChildClickListener. That scatter means an adapter written against one interface can't be handed another screen. I'm moving this activity to the single OnItemClickListener in app.callback, the same one the other activities are switching to. Here that only changes the import, the implements clause and the field type. The rest of the class should compile as it is, provided the callback method keeps the signature the activity already overrides. I still need to check that.

UserListAdapter and anything that assigns or calls itemClickListener probably have to accept OnItemClickListener now, so those need a look. Any old interface left with no users can be removed once nothing imports it. A test should confirm that tapping a row in picker mode (startSign 0) still returns the checked customer with result code 100.